The view binding for the draw-point style selector (LayoutDrawPointStyleSelectBinding), like many inflaters across the project, uses raw integer literals for its layout and view ids. Those numbers break whenever resources are regenerated or renumbered, and no reader can tell which layout or view they mean. The inflate call and each id lookup should refer to its resource by name, so that it resolves correctly and can be understood and maintained.

Right now `inflate` passes the literal 2131624611 to the inflater. The bind method assigns 2131430243 through 2131430246 to `id` before looking up four `DashLineHView` children. These are generated resource values baked in as constants, so nothing ties them to a layout or view name. If the build assigns different values, the binding inflates the wrong layout, or `findChildViewById` returns null and the missing-id path throws. I want to swap each literal for its symbolic reference: `R.layout.layout_draw_point_style_select`, and `R.id.style0` to `R.id.style3` for the four dash lines. The control flow stays the same: the `missingId` break, the cast that raises ClassCastException for a view of the wrong type, and inflating with attach false and then adding to the parent.

The same cleanup applies across the project. Other bindings and custom views such as `MarketTabView`, `SortView` and `KLineTab` pass literals to `inflate`, and I'm converting those too. I still need to confirm that the `R` import in this file resolves to the app module's R and that those four style ids exist in the layout. The lookups before style0 keep their current ids. A test should inflate this binding and check that all four dash lines bind without error.